The sharing helper class has grown hard to read. Local names like `part`, `bmScreen2`, `mDb` and `mIsCelcius` are vague or wrongly styled as member fields. The two CSV-writing routines in the background worker have names like `threadFunc` that say nothing about what they write. A few locals are computed and never used, and one call spells out a fully qualified constant for no reason. I want the class cleaned up so its names say what things are and the dead code is gone. Sharing, CSV export, image saving and logging must behave exactly as they do today.

Right now the class saves bitmaps to the public Pictures directory, writes two CSV files (measurements and notes) from a worker's `run()`, builds the CSV rows from the database through `AnalysisService`, and appends to or emails a log file in Documents. All of this works. What hurts is reading it. The directory variable is called `part` in every method that resolves a public directory. The bitmap parameter of `createImageFile` is `bmScreen2`, a name that suggests a screenshot even though any bitmap can be passed. The two private worker methods are `threadFunc` and `threadFuncForNote`, which only say that they run on a thread.

The root cause is naming and a little leftover code, not logic. I'll rename `part` to `dir` everywhere, `bmScreen2` to `bitmap`, and the worker methods to `writeMeasurementCsv` and `writeNoteCsv`, which match their output files "GRx CTM_measurement.csv" and "GRx CTM_note.csv". In the two data-building methods, the locals `mDbHelper`, `mDb`, `mAnalysisService` and `mIsCelcius` carry the member-field `m` prefix even though they are method locals. That prefix misleads anyone scanning for state, so they become `dbHelper`, `db`, `analysisService` and `isCelcius`. The email helper uses `android.content.Intent.EXTRA_TEXT` one line after `Intent.EXTRA_SUBJECT`, so I'll shorten it to match.

Two locals are dead. In the temperature loop, `tmUnit` is built from resources on every record and never read, because `MedicalRecordUtils.getTemperatureValue` already produces the formatted text. In the notes loop, `temp` holds `note.getContent()`, but the split on ";;;" calls `getContent()` again directly. Removing both changes nothing except skipping an unused resource lookup and getter call.

I'm not touching the logic, even where it looks odd. For example, the Celsius flag is read from a preference named "PRESSURE_UNIT". That needs a separate look before anyone changes it, and folding it into a rename would hide a behaviour change. I also considered merging the two near-identical CSV writers or pulling the repeated "get public dir, mkdirs if missing" block into a helper. I'm holding back on that because the two writers differ in preference keys and file names, and a pure rename keeps this change easy to verify. The same goes for the other file I'm tidying alongside: `ImportService` sets seconds with `00` and `01`. Those literals are harmless but read like octal, so they become plain `0` and `1` with identical values.

Every renamed method is private to the worker and is called only from its own `run()`, so no other callers need updating. The `createImageFile` parameter rename does not affect call sites. The local renames must be applied consistently within each method so no stale reference remains, and the compiler will catch any I miss. I should also check whether anything looks these methods up by name, such as reflection or ProGuard rules, though that is probably not the case for private helpers.

A test should pin down that behaviour is unchanged. The measurement and note CSVs should have the same file names, directory and row contents for a fixed set of records in both Celsius and Fahrenheit. `createImageFile` should still write a PNG with the given name and replace an existing one. `addLog` should still append to "TDLink_log.txt" in Documents. For the import side, the minute-gap check should give the same result when the old and new times fall in the same minute.